LegacyTripsView finds its hosting FragmentActivity with its own inline walk through nested context wrappers. That duplicates logic the project already provides elsewhere for resolving an activity from a context. Hosting should go through the shared resolution path so this lookup is defined in one place.

Right now, when the AndroidView factory builds the FragmentContainerView, it starts from the view's context and follows baseContext through each ContextWrapper. It takes the first FragmentActivity it meets and uses that activity's supportFragmentManager. If the fragment manager has no fragment for containerId yet, it commits a transaction that adds the fragments. The walk is there because a Hilt fragment's views get the activity wrapped in a context wrapper, as the comment says. I want to use the existing context.getActivity() extension from j72 in place of this hand-rolled sequence. That drops the ContextWrapper and FragmentActivity imports and shortens the factory.

I still need to check one thing. The old code filters for FragmentActivity in particular and calls first(), which throws if nothing matches. I'm not sure what getActivity() returns, so I need to confirm it unwraps every wrapper layer and gives back something with supportFragmentManager. If it returns null, the !! fails much like first() did. A test should host the view under a Hilt-wrapped context and check that the fragments are added exactly once.